The dumps classes still depend on the Kotlin runtime. They extend kotlin.jvm.internal.Lambda, implement Function1/Function0 and return kotlin.Unit, so this package cannot compile or run without the Kotlin standard library. Make these classes build against the project's own equivalents instead, with no change in behaviour.

ModifierLayoutLambda extends Kotlin's Lambda, implements Function1 and, after drawing the content and then applying the modifier, returns Unit.INSTANCE. Those three imports are its only tie to the Kotlin runtime. Sibling classes are moving to the project's own types, LambdaBase with Func1 and UnitValue. Others use Initializer with ResultFunction, or Callback0 for zero-arg cases. I'll pick LambdaBase plus Func1 here because it mirrors Lambda plus Function1 directly. The constructor should still call super with the same arity, as ObserverSnapshotFactory does with super(1). That needs a check against LambdaBase's constructor.

The body must stay as it is: drawContent first, then applyModifier with the same 0.0F, null and 60 arguments, so the modifier still draws on top. Only the return value becomes UnitValue.INSTANCE. Any caller that compares the result to kotlin.Unit would break, so I'll look for those. A test should pin down the draw order and that invoke returns UnitValue.INSTANCE.